The transaction settings on the create-transaction presenter are a public mutable property, so any fragment can read or overwrite them. The field should be private, read-only from outside the presenter. That keeps the presenter the single owner of the settings. Fragments that only read auto-numbering must keep working unchanged.

CreateTransactionPresenter holds transactionSettings as a public var. Fragments such as RetainerInvoiceFragment read presenter.transactionSettings?.auto_generate straight off it. The first read decides whether the number field must be checked; it is skipped when details.isIgnoreAutoNumberGeneration is set. The second read, made only when not in edit mode and not ignoring auto-numbering, decides whether retainerinvoice_number is taken from the typed field. Once the property becomes private, these reads no longer compile. They have to go through the presenter's getTransactionSettings() accessor. That accessor probably already exists to satisfy the contract, since the private change forces its use, but I should confirm it returns the same field.

I keep the null-handling exactly as it is. Here "!= false" treats missing settings as auto-generate on. CreateCreditNoteFragment's "== false" treats missing settings as not manual. CreateCreditNoteFragment needs the same swap in both of its checks. Other callers of the property still need a search. Tests should pin down that the auto, manual, edit-mode and null-settings cases pick the same number source as before.